The base activity shows and hides its loading dialog through an older loading utility, and the other screen bases do not all use the same helper. Loading dialogs should be driven by one shared manager everywhere, so behaviour is consistent and the old utility can be retired.

Right now YMBaseActivity's showLoading calls LoadingUtils.show(this) from app.core.support.util, and hideLoading calls LoadingUtils.dismiss(). The fragment-style bases import a LoadingUtils from a different package, app.core.main.util. So two utilities with the same name back the same UI hook. The project is standardising on LoadingDialogManager in app.util2, and the scan activity base and the session fragment and view bases are moving to it too. This activity base has to move in the same step, or dialogs opened from one base could not be dismissed through the other.

The change itself is small. I swap the import and call showLoadingDialog(this) and dismissLoadingDialog(). The public method names stay as they are, so subclasses and presenters that call showLoading and hideLoading need no edits. I still need to check that dismissLoadingDialog copes with a call when no dialog is showing, as the old dismiss probably did. A test should show the dialog and then dismiss it from an activity. It should also confirm that a hide with nothing shown does not crash.